On the comment publishing screen, a failed publish with any error other than -402 shows nothing and leaves the publish button disabled, so the user is stuck. Both failure cases should tell the user and re-enable the button. Two related crashes also need fixing: tapping delete on an image that is already being removed, and a failure while adding picked images to the list.

In the publish response handler, a successful code calls finish(), and -402 shows the server message. Any other code does nothing. The button was probably disabled when the request started, so in both non-success cases the user cannot retry. I will re-enable publishButton in the -402 branch and add an else branch that shows a generic "发表失败" toast and also re-enables the button. I am not changing the existing Throwable consumer for this subscription, but I should still check that it restores the button too.

The delete click listener in the image adapter reads getAdapterPosition() when the tap happens. During a pending removal that call can return NO_POSITION, and passing that to notifyItemRemoved would fail. So I will return early in that case. The subscription in addResultImages only has an onNext consumer, which means any error goes to RxJava's global handler and can crash the app. I will add an error consumer that logs through logger.d. A test should check that the button is re-enabled for non-success codes and that a double tap on delete does not crash.